This activity saves the downloaded language list and the user's selected languages to default shared preferences as JSON, and reads them back. Today that goes through a small in-project JSON helper and type reference rather than the standard Gson library. We want Gson to do this work, so that these typed lists, including each language's nested levels, save and load reliably. The levels screen reloads the selected languages from here on a fresh start. The activity should also hold shared-preference handles for login and app-wide settings that other screens can reach.

Right now loadLanguageList and loadSelectedLanguages read a string from the default shared preferences and pass it to a JsonHelper along with an anonymous TypeReference subclass, whose getType() gives the full generic list type. saveLanguageList and saveSelectedLanguages build a JsonHelper, call toJson on the list, store the result under the given key, and commit. The calling side stays as it is, and the levels fragment, for one, already calls loadSelectedLanguages with the selected-entries key when its in-memory list is empty.

I want the project to depend on one well-known serializer instead of its own pair of helper types. Gson's API lines up closely with how these methods already use the helper: fromJson takes a string and a reflect Type, and TypeToken is also used as an anonymous subclass whose getType() keeps the generic argument. So each method changes only in the type it builds. The keys, the default preferences, the use of commit, and the method signatures all stay the same, and the two helper imports from the unnamed package go away. I am not writing a thin adapter over Gson, because that would just bring back the indirection I am trying to remove.

Edge cases matter here. prefs.getString returns null when nothing has been stored yet. I expect Gson's fromJson to return null for a null string, so the load methods can return null on a first run. The levels fragment already checks for null before calling addAll, but any other caller needs a look. The list of Quiz objects nests a list of LanguageEntry inside each quiz, and each entry in turn carries question values. Gson has to rebuild those inner lists from the declared field types, so the model classes must be plain enough for reflection to fill them. Data stored under the old helper has to read back as well, so I should check that the JSON it wrote has the same shape.

I also need static SharedPreferences fields on the activity for login state and app settings, plus an editor for login. Nothing here assigns them yet, so I need to find where they get initialised before anything reads them. The register screen gets a similar login preferences field. Beyond this file, the build must include the Gson dependency, and any other class that still imports the old helper or type reference probably needs the same switch. I still need to check that.

A test should save a list of LanguageEntry with saveSelectedLanguages, load it back with loadSelectedLanguages under the same key, and check that the size and field values come back intact. A second check should do the same for a list of Quiz with nested quiz items through saveLanguageList and loadLanguageList. A third should show that loading a key that was never written returns null without throwing.